When the login request fails partway, the HTTP connection in the login screen is never closed. This happens if writing the request body throws, or if reading the response code or the response/error stream throws. Repeated failed logins can therefore leave connections hanging. The connection should always be released once the request finishes, whether it succeeds, returns an error status, or throws. Normal response handling should stay the same.

Right now the login code opens an OutputStreamWriter on connection.outputStream, writes jsonBody, and flushes and closes it by hand. It then reads connection.responseCode and picks inputStream for HTTP_OK, or errorStream with the "请求失败" fallback. Only after all of that does it call connection.disconnect(). An exception in the write skips both the writer's close and the disconnect, and an exception in the reads skips the disconnect. Whatever surrounds this block probably catches the exception, but the connection stays open.

I'll wrap the write and read steps in a try whose value becomes response, and put connection.disconnect() in a finally block. The writer switches to use so it is closed even if write throws. The responses are already read fully with readText inside use, so disconnecting after them doesn't cut off any body. I could call disconnect inside each catch path instead, but that duplicates it and misses paths. The branch logic, including the fallback text, stays unchanged. A test should check that disconnect is called on success, on a non-200 reply, and when the output stream throws, and that the parsed response is the same as before.